The ONNX importer breaks on valid models that leave out optional parts. A Gather without an axis attribute, a Pad without a mode, an operator with optional trailing inputs, and a convolution-style node without a bias all fail or come out wrong, when ONNX defines defaults for each. Non-square dilations come out transposed. An input shape given to the constructor is ignored. The model file stays open after parsing. Models that follow the ONNX defaults should import as the spec says, and a Gather with no axis should read along axis 0.

Most of these faults share one cause. The handlers in `NNONNXParser` index into `arguments` as if every optional input and attribute were present. The Gather-style handler sets `paramArgs[2] = arguments[3]` as the axis. Two handlers copy `arguments[2]` and `arguments[3]` without checking. `NNASTPad` dereferences `mode.getValue()` directly, and its doc comment even says mode must be present. Each of these throws or passes garbage when a model relies on the ONNX default. The fix is to check the array length or test for null, and put the spec default in place.

For Gather the default is axis 0, so I build an `NNASTArgumentExpression` named "axis" of type eInt32 with value "0", which matches how the mode argument is built in `NNASTPad`. For the two handlers with optional trailing inputs I pass null when an input is missing. The comment in `NNASTPad` already says absent attributes travel as null, so downstream code probably copes with that, though I still need to check it. Pad's mode falls back to "constant", the ONNX default, and its doc comment should say so.

The bias check in the convolution path reads `arguments[2].getDirection() & 0x1` to tell a bias input from the output. That depends on how direction bits are set for initializers versus outputs, and it is indirect. `node.getInputCount() > 2` states the actual question, whether a third input exists, from the node itself. It also works when the argument list would make `arguments[2]` the output. I pick it over refining the direction test because the node's input count is fixed by the model.

Dilation is plain transposition. ONNX lists spatial attributes height-first, so `dilations[0]` belongs to Y and `dilations[1]` to X, and the current code swaps them. Square dilations like the [2,2] in the comment hide the bug. Only non-square values show it. The minus-one encoding and the 0 default when the attribute is absent stay as they are.

Smaller fixes go in at the same time. The constructor takes `inputShape` but never stores it, so I copy it into `fInputShape` as a new `HashMap`; the copy keeps later changes by the caller out of it. The `FileInputStream` in parse is never closed, so it goes into try-with-resources. The lookup loop that tries candidates until one is not `getStubCall()` returns the stub when every candidate fails, and a caller can mistake that for a real call. Returning null makes the failure explicit, but every caller of that method needs a look so none misreads the null. In the statement loop, processing an input node should also record `inputAt = i`. It is probably used later to place or refer to the input statement, and right now it is not set on that branch.

The test builds a graph with a single Gather node, inputs "x" and an INT64 initializer "i", and no axis attribute. It should parse to Input, Slice2, Output, and the Slice2 output extent should be {4, 4, 1, 1}. That pins down both the defaulted axis and that no out-of-bounds access happens. Further tests worth adding are a Pad without mode, a convolution without bias, and a non-square dilation, checking that X and Y come out in the right order.